On the news detail screen, the settings button only flips night mode for the current content type. Readers cannot change the article text size or pick light or dark deliberately. The text size and theme bottom sheet should open from that button instead. It should show the size and theme already stored for news or magazine content, and the choices made there should be the ones the detail screen applies. Today the sheet's code does not match the fragment's fields or the theme preference accessors, so it cannot serve as the settings button's target.

The settings case of this ClickHandler builds the bottom sheet. It picks the stored font size by content type: "newsContentTextFontSize" or "magazineContentTextFontSize", falling back to 24. It writes that size to the fragment, sizes the sample text and sets the seek bar to 100 minus (size − 12) × 10. It then wires the light and dark rows and shows exactly one check mark from the stored night flag for the type. The problem is naming. The sheet reads `sharedPreferences`, writes `fragment.textSize`, and calls `isNewsDarkTheme`/`isMagazineDarkTheme`. The detail fragment keeps its size in `fontSize`, and its old settings lambda read `isNewsNightMode`/`isMagazineNightMode`. So the sheet probably does not line up with the fragment or with AppPreferences.

I'm pointing the sheet at what the fragment really uses. That means `fontSize`, the night-mode accessors, and the preference store those flags live in, which I take to be `themePrefs` (this still needs a look). The two row listeners become `ShowSecondViewClickListener` for light and `ShowFirstViewClickListener` for dark, with the same (darkCheck, lightCheck, fragment) arguments. The other choice would be to keep the sheet as it is and add aliases on the fragment and AppPreferences. That would leave two names for one setting, and the fragment's old toggle shows which names are the live ones.

On the fragment side, `fontSize`, `contentType` and the other fields this Java reads need `@JvmField`. The settings button should open this handler rather than toggling, and the like and speech buttons move to handlers too. Tests should check that each content type reads its own size key and night flag. They should also check that the size lands in `fontSize` and on the sample text, and that the progress mapping holds: 12 gives 100 and 17 gives 50. When the night flag is set, the dark check is VISIBLE and the light check INVISIBLE, and the reverse when it is not.